Across the SDK's manager classes, calls to SKLogging.writeLog pass a bare 0 as the log level. Navigation start and stop, file replay, real navigation, position recording and the debug folder path are all logged this way. A reader cannot tell which level 0 means. If the level values are ever renumbered, these routine trace messages could silently move to a different severity. They are plainly debug chatter and should be marked as debug-level output through the logging class's own named level, so that filtering by level keeps working.

Every writeLog call in SKNavigationManager passes the literal 0 as its third argument. That covers startNavigation, the file and real branches, the recording branch that logs the position debug folder path, and stopNavigation. The other managers do the same: route, storage, Foursquare, TripAdvisor and POI tracker, plus SKBoundingBox and SKMapsInitSettings. None of these messages reports a failure. They trace which positioner was selected, what path is being replayed, or that routes were cleared. So the intended level is debug, but the code never says so.

I want to replace the magic number with SKLogging.LOG_DEBUG at each site rather than leave it as is. A named level documents intent at the call site. It also ties every call to whatever value SKLogging defines for debug. I still need to check what LOG_DEBUG is numerically. If it equals 0, nothing changes at runtime and this is purely about readability. If it differs, these messages move to the debug level, and any level threshold in writeLog will treat them differently than before. That shift is the intended outcome, but I should confirm the filtering logic in writeLog so I know which builds will still print them. I could add overloads like a debug-only writeLog, but that widens the logging API for no gain. Passing the existing named level keeps the signature untouched.

Edge cases are minimal. The string arguments stay exactly the same, including the concatenation of getFileNavigationPath and getPositionDebugFolderPath. Those can be null and just print as "null", as they do now. Control flow is untouched: the positioner indices 2, 1 and 0, and the null check on the debug folder path, all stay as they are. For consistency I should sweep the rest of the project for remaining writeLog calls with a literal level. A half-converted codebase would bring back the same ambiguity. Any call that logs a genuine error should get an error-level constant instead of being blindly mapped to debug.

A test should pin down the level these messages are emitted with. One way is to capture writeLog output while calling startNavigation with each navigation type, and stopNavigation after a prior start. The test then asserts that the expected messages appear at the debug level and their text is unchanged. Calling stopNavigation with no prior startNavigation still throws NullPointerException, as the existing comment says. This change does not touch that.